The NotificationHelper method that creates the notification channel is called setContent. That reads as if it sets the notification's text, when what it actually does is create the channel with a name and description. Callers misread it easily. The method's name should say what it does.

Right now NotificationHelper.setContent(name, description) only creates a NotificationChannel. It does so on API 26 and up, with low importance and the given description. The notification text is actually set later by show(title, text). So setContent is a misleading name: a caller could think it sets the content, or that show depends on it for content. The class comment repeats the wrong name. I'll rename the method to createChannel. That matches the channel-creation wording already in its doc comment. I'll also update the class comment. The parameters and body stay exactly as they are, so nothing changes in behaviour, including the no-op on older SDKs.

Every caller has to switch to the new name. BaseTask and SplitInstallTask call it between setChannel and show, and other callers probably need the same update. The compiler will catch any I miss. No new test is needed. It's enough that the build passes and notifications still show on API 26+ and below.